The Android app's sources have redundant idioms that static analysis flags and that make the code harder to read. Examples are booleans compared with true, needless String.valueOf calls in log concatenation, ternaries that flip a flag, and temporary variables that are returned at once. Tidy these up without changing behaviour.

In MyService the GPS toggle check reads "isGPSEnabled != true". That only tests whether a boolean is false, so the plain negation says the same thing more directly. The debug log in setMockLocation wraps latitude and longitude in String.valueOf inside a string concatenation. Java's concatenation already converts doubles the same way, so dropping the calls leaves the logged text identical. Neither edit should change what the service does.

The same cleanup runs across the other classes. In HomeFragment, "Active_App ? false : true" becomes a negation, and the new String wrappers are dropped. The address-line ternaries that return null for null go away, since they only ever gave back the value they tested. The unused BitmapFactory import, the unused `when` local and the duplicate usage_text lookups are removed. The ad builders return directly. One thing to check is that isGPSEnabled is a primitive boolean. If it were a Boolean, a null would unbox the same way in both forms. A test should confirm that saveGpsState is still set to false when GPS is off and that the log output is unchanged.